Today the mixer screen reads and writes its "setup wizard already offered" flag on the per-mix file object. It also saves that object after showing the wizard. The flag should instead live with the application's global settings and be saved with them. That way the wizard state follows the app's settings and not the mix file, in step with other screens that now read those settings.

At present MixerScreen takes the mix file (a WavFormat2) from the main frame's mixer. It returns early if isWizardShown() is true. Otherwise it shows the SetupWizard, calls setWizardShown(true), and saves the mixer to fileStore.location(), printing any IOException. Other screens such as LayersScreen and ChoiceSlider are moving from mixer.mixFile and mixer.settings to globalSettings.appSettings, a SettingsView. The wizard flag belongs in the same place, so this screen should not be left as the last reader of the old object.

I'll take a SettingsView from globalSettings.appSettings and use isSetupWizardDone and setSetupWizardDone. After the flag is set I'll save globalSettings to fileStore.getStorage(), keeping the immediate save so a restart does not offer the wizard again. A failed save is still only printed. The existing comment still says "once per mix file", which no longer fits and probably needs rewording. A test should check two things: the wizard is skipped once the flag is set, and after the wizard shows the flag is set and the global settings are saved.